On the city selector screen, each time the search menu item is set up again (for example when the options menu is recreated), another collector of the view model's search state starts and the earlier ones keep running. Stale collectors then expand or collapse menu items that no longer exist, and the work piles up. Only one search-state observer should be active, driving the current item.

In AuthCitySelectorFragment, the menu-setup code stores the item in searchMenuItem and then launches a coroutine on lifecycleOwnerScope(). Inside repeatOnLifecycle(CREATED), it collects viewModel.searchState with collectLatest and calls expandActionView or collapseActionView on that item. Nothing keeps a handle to the coroutine. When the menu is inflated again the setup runs again, so a new collector starts while the old one keeps running. The old collector still holds the previous MenuItem, and every searchState emission now reaches several items, including dead ones.

I plan to keep the launched Job in a nullable field, searchStateJob, and cancel any earlier job before launching a new one. That is simpler than restructuring the code so the collector starts once in onViewCreated, because the collector needs the specific item that was just inflated. On the first call the field is null, so the safe-call cancel does nothing. A test should recreate the menu more than once, emit a search state, and check that only the newest item expands or collapses.